The hotel search screen does not build cleanly against the current helpers. It calls an unclearly named method on the area list's layout manager. It formats the nights label through a helper that other screens no longer share. Its decision about reusing the stored hotel list does not follow its own comment, which says the stored list is checked only when preferences don't ask for a refresh. The screen should compile, use the same label formatting as the other screens, and refresh the hotel list only when it is actually stale.

The area list's LinearLayoutManager receives a boolean through `krJTFAYFYO`, a name I can't tie to anything clear. It is called with true at setup and with false once the adapter is attached. A method on LinearLayoutManager that takes a boolean like that is `setSmoothScrollbarEnabled`, so I'll call that by name at both sites. The nights text is built with `ConfigUtils.buildLabel`. The area-category screen and the sale-property fragment now go through `ConfigUtils.appendLabel`, with a builder already holding a value plus a space, so this screen should do the same. The key choice stays as it is: "pm_night" for exactly 1 night and "hm_nights" otherwise, including 0.

The hotel-list gate worries me more. It reads the database only when `!preferences.hasHotelData()`, which means the stored list is used precisely when the preferences say there is no data. That is the opposite of what the comment promises. The comment describes a refresh signal, so `isHotelListTimestampChanged` fits: the stored list is read only when the timestamp hasn't moved. This changes behaviour and is more than a rename. A test should pin down both cases. An unchanged timestamp should load from the database, and a changed one should skip it and fetch. I still need to confirm that the preferences class exposes that method, and how the flag gets reset after a successful fetch.